The PIN lock screens have almost no test coverage beyond the happy path, where the right PIN opens the main screen. Two behaviours users notice every day are unchecked. A wrong PIN should visibly shake the dots and then clear them so the user can try again. In lock setup, choosing fingerprint unlock should send a free user to the purchase screen. A paid user on a device with working fingerprint hardware should be able to choose it, set and confirm a PIN, and end up with fingerprint locking on. I want both flows covered so a regression fails the build.

The existing PinActivityTest stores a PIN, sets the lock state and types the correct digits. It then checks that MainActivity starts and reaches RESUMED. Nothing exercises the failure path on PinActivity, and nothing touches PinLockSetupActivity. I'll add two tests to the same class, reusing its `type` helper and the way it reaches the stores through Modules and ExportBinding.

For the wrong PIN, I store "2580" and set ONLY_PIN_LOCK, the same as the existing setup. I type "111" through the keyboard and then click the `no_1` key for the fourth digit, so the mismatch triggers on that last press. At that moment I expect an animation on `dotsIndicator.container`, and `enteredPin` should still hold four digits, because clearing happens only when the shake ends. I then idle the main looper for one second and assert that `enteredPin` is empty. That assumes the shake runs in under a second, which is probably true but worth a glance at the animation resource. Checking the list size both before and after is what guards the order "shake, then clear"; checking only the end state would miss an early clear.

The fingerprint row is probably shown or enabled only when the device reports fingerprint hardware and the biometric manager says it can authenticate. Under Robolectric neither holds by default. So I set FEATURE_FINGERPRINT on the shadow package manager and `setCanAuthenticate(true)` on the ShadowBiometricManager pulled from the application's BiometricManager. That needs the PackageManager, BiometricManager, Shadow and ShadowBiometricManager imports, plus PurchaseDefaultActivity for the assertion. `assertNotNull` is also new to the imports.

For the free user, I click the `overlay` of `itemFingerprint` inside the setup binding. The overlay is probably the view that intercepts taps on a locked feature. I assert that the next started activity is PurchaseDefaultActivity. Then I put the account into the premium state through the account service. I relaunch the setup activity and click the item's `root` this time, since for a premium user the row itself takes the tap. The PIN dialog asks twice, once to enter and once to confirm, so I type "1379" into `pinDialogController.view` twice.

After the scenario closes, the test should pin down two lasting effects. AppPreferences holds "1379" as the PIN, and the PinLockStore reports PinLockState.FINGERPRINT. Both steps belong in one test on purpose: the same fingerprint item has to behave differently depending on account state, and that switch is the thing most likely to break. A second launch is needed because the screen may read the premium flag only at creation. Whether state from the first part leaks into other tests is a separate question to check. That depends on how the test runner resets Modules between tests.